MusicPlayerArgs, the navigation direction to the music player, names its overrides b() and a(). The navigation code expects getActionId() and getArguments(), so the class is hard to read and likely does not line up with the NavDirections contract. It also builds its error message and toString through unclear AppUtils helpers (v and X). The class should expose the standard method names and build its text directly, with no AppUtils import. The action id, the Bundle contents, the exception text, hashCode and toString output should all stay as they are.

Today MusicPlayerArgs returns R.id.action_to_musicPlayerFragment from b(). It builds the argument Bundle in a(), putting planItem as a Parcelable or Serializable depending on the PlanItem class. If PlanItem is neither, it throws UnsupportedOperationException with a message built by AppUtils.v. hashCode calls b() directly, and toString starts its StringBuilder through AppUtils.X. The short names probably do not match what androidx.navigation.NavDirections declares, so the navigation layer likely cannot find the action id or arguments by their expected names. The helper calls hide simple string work behind names that say nothing.

I will rename b() to getActionId() and a() to getArguments(), and update the hashCode call to match. I will write the exception text as PlanItem.class.getName() followed by the existing suffix. In toString I will use new StringBuilder seeded with the prefix, then plain append calls for the action id and "){planItem=". Once those calls are gone, the AppUtils import can go too. I prefer inlining to keeping AppUtils with clearer names, because each call wraps only one concatenation. The sibling direction classes are being moved to the same names and inline style, so the navigation package stays consistent. Any caller still using b() or a() on these classes will need a look.

A test should check several things. getActionId() returns the music player action id. getArguments() contains the planItem key when the constructor stored it, including a null value. hashCode with a null planItem equals 961 plus the action id. toString reads "ActionToMusicPlayerFragment(actionId=<id>){planItem=<item>}". I assume the old helpers produced the same text, but I have not confirmed it, so the test should pin the expected strings rather than copy them from current output.